The object that carries an ad's context (event bus, incident handler, ad identifier, ad reference, listener, bidding flag) into every adapter is called `AdHolder`. That name says nothing about its role, and code already calls these values `adNetworkParams`. The type should be renamed across the SDK so its name says what it carries.

`FacebookRewardedAdapter` takes an `AdHolder` in its constructor. It hands it to `super` along with a `FeatureFlowController` built from `holder.getEventBus()` and similar getters. Its static `getPlayerProcessor` also takes an `AdHolder` to build an `AudioTrackPlayer` for `AdSdk.FACEBOOK`. Across the Kotlin adapters, the parameter and property are already named `adNetworkParams`, but the type is still `AdHolder`. That mismatch is what I want to fix: the type name should match how the code already talks about it.

I'm renaming the type rather than adding a Kotlin typealias. Much of the code is Java (`FacebookRewardedAdapter`, `FyberInterstitialAdapter`, `AdController`, `AdFactory2`), and Java can't see a typealias, so only a real rename keeps both languages consistent. The local name `holder` can stay; only the type changes, and the constructor body and super call stay as they are.

Every signature that mentions the type has to move together. That includes the `AdController.getAdSession()` return type, `AdFactory2.create`, `AdBridgeProvider.createBridge` and `BaseAdapter.getParams()`. It also covers call sites such as `FacebookRewardedAd3`, which constructs the object directly. The compile is the main check. A test should build `FacebookRewardedAdapter` from the renamed params object and confirm it still constructs and handles `onAdLoaded` as before.